The binding classes' no-component convenience methods (inflate, bind and similar) get their default binding component from a local helper. The helper is named inconsistently across classes: BindingDefaults.defaultComponent(), BindingDefaults.getDefaultComponent(), BindingUtils.getDefaultComponent(). These entry points should use the data binding library's own default component, so every binding resolves the same component and the ad-hoc helpers stop being load-bearing.

In ActionPanelBinding, the three convenience methods inflateWithParent, inflate and bind pass BindingDefaults.defaultComponent() to their tagged overloads. Sibling bindings use different spellings of this helper, getDefaultComponent or BindingUtils, which suggests the helpers drifted rather than being designed. The library already exposes DataBindingUtil.getDefaultComponent(), the natural source for the default. So I'll import androidx.databinding.DataBindingUtil and call it directly. Unifying on one of the local helpers would keep a layer that adds nothing. The deprecated overloads that take an explicit component stay as they are.

The same swap goes into ItemContentBinding, ItemActionsBinding, ReversalDialogBinding, FormActionsBinding and InputFormBinding, each needing the import. FormActionsBinding's included toolbar field also needs its type changed from ToolbarBinding to DetailBarBinding. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that inflating or binding through the convenience methods hands the tagged overloads the same component DataBindingUtil reports, including when none has been set.